Debug logging in the SDK goes through two entry points on Logger: most code calls Logger.d, but a scattered set of classes still call Logger.d2. These include the message settings singleton, the SDK wrapper, the chat and message adapters, the packet listener, the MTA tracker and the login token listener. Two variants for the same purpose make it hard to tell which one to use. They also make logging behaviour harder to reason about when it is tuned or turned off. All of these call sites should go through the one standard debug method, with their messages unchanged.

In MessageSettings, both constructors log their entry and the process id with Logger.d2. They also use it for the "application already init" early return and for any exception caught while seeding preferences such as the sound mode. The clear() method logs its entry the same way. The wrapper, the adapters' product-price fallbacks, SentPacketListener, MtaTracker and LoginTokenResponseListener follow the same pattern. Each passes a tag and a message string to d2. The aim is for every debug log to take one route, so the d2 calls should become Logger.d with the same tag and the same text.

I am doing this as a plain call-site swap, not as a change inside Logger. Making d2 forward to d would keep both names alive, and the confusion would stay with them. I will keep tags, message strings, and the logged content of exceptions (e.toString()) exactly as they are. Only which method emits them changes. Control flow around the calls stays the same: the early return in the constructors, the catch blocks that swallow exceptions, and the price fallback text all behave as before. I still need to check that Logger.d has the same (String, String) signature and probably the same gating as d2. If d filters differently, output in some builds could change. I also need to search the whole project for remaining d2 callers before d2 itself can be deprecated or removed.

Nothing functional should change, so the main check is that everything compiles and no d2 references remain. A focused test could construct the settings and call clear(), then assert the expected "clear() >>>" debug line is emitted through d, with the preference and media-player behaviour unchanged.